When a customer with no gender on file saves their account info after changing only the phone number, the gender should stay unset. It must not be filled with a value the customer never picked, because that silently alters their profile.

The account info screen, AccountInfoFragment, saves the whole form when btnSave is tapped. It probably reads the gender from the form's selection and writes it back to the customer even when nothing was selected. If that read falls back to a default choice, a customer whose gender was null comes out with a gender after a save that only touched the phone. The save path should treat "no selection" as null. I need to check how the fragment maps the selection to the stored value, and not simply force null, because a gender the customer did pick must still be saved.

The test builds a customer with gender set to null and opens the fragment. It sets the Phone field to "501234999", taps save and settles. Then it checks both fields together: gender is still null, and the phone is stored as "+966+501234999". Checking the phone proves the save really ran, so a null gender cannot pass just because nothing was written. The phone string is the format the screen produces today, and the test pins that format as it is.